Auto-login hands back the account in an internal auto-login-only form instead of the public account form that the SDK's other account methods answer with. Because of this the SDK client cannot treat auto-login answers the same way as the answers to get-account-by-uid and the account list. Auto-login should answer with the public account: its uid, its name and whether it is a lite account, without the master token. The app then receives one consistent account shape from every method, including the lite status it needs.

Right now performAutoLogin blocks until the account search finishes. When an account is found, it reports success with the mode and uid, converts the AccountInfo with toAutoLoginAccount(), and casts the result to AutoLoginAccount. The SDK client's x casts the dispatcher's answer straight to its own Account. That only works while the value crossing over is something the client can treat as an Account. The other methods should all speak the public PassportAccount, the Parcelable that AccountResultSerializer carries, so auto-login ought to as well.

I will keep the flow exactly as it is and change only the conversion and the return type. performAutoLogin will call accountInfo.toPassportAccount() and return a PassportAccount. The ordering stays: success is still reported before conversion, so a conversion error still comes after a success report, and the exceptionOrNull / throwOnFailure handling is untouched. I could leave AutoLoginAccount in place and map it on the client side, but that keeps a second public-looking shape alive. Using PassportAccount everywhere means the client needs a single mapping.

PassportAccount has no lite flag today, and the client's Account needs one. So PassportAccount gains that flag, carried through the parcel and included in equals and hashCode. AccountInfo sets it from alias type 5. The client's l, n and x each map the answer to Account, with the phone number null. StandaloneSlothConsumer also used toAutoLoginAccount and needs the same switch. A test should check that auto-login returns a PassportAccount with the right uid and name, that the lite flag is true only for alias type 5, that the flag survives a parcel round trip, and that the client's AutoLoginResult carries the matching Account.